When a user plays back a voice bulletin and playback stops at a segment that cannot be read, the playback timer keeps running after the user presses back to leave the screen. It keeps ticking in the background every 20 ms, spending battery and possibly touching a screen that no longer exists. Leaving the voice bulletin screen should stop all playback-related timing activity, whatever state playback ended in. A test should lock this in: play through to a damaged segment, press back, and check that the timer stops.

The VoiceController owns a recorder, a player and a timer, mTimer, that drives playback progress. Its destroy() releases mRecorder and mPlayer but never touches mTimer. So a timer still running when the screen goes away stays alive. Probably the normal playback path stops the timer when a segment finishes. But when the next segment fails to load, as when the file is damaged and the player throws an IOException, the stop is likely skipped and the timer keeps scheduling its task.

The narrowest fix is for destroy() to call mTimer.stop() before releasing the recorder and player. That covers every route by which the screen can be left, not just the one failure case. I could instead add a stop in the error branch of segment loading, but that only fixes one path and leaves destroy() incomplete. Stopping in destroy() makes cleanup complete. Calling stop on an idle timer should be harmless, but I still need to check that mTimer.stop() tolerates being called when nothing is running. I also need to check that the screen's teardown actually reaches destroy() on back.

The test records two segments. The first gets playable media info of 100 ms and the second is set to throw IOException("damaged"). It presses play and idles the main looper for a second so the first segment finishes and the second fails. It then reaches the timer's task through reflection on mTimer's timerTask and presses back. It records scheduledExecutionTime(), sleeps 200 ms, which is well beyond a 20 ms period, and asserts the value has not changed. This shows the task no longer runs after the screen closes.